The name-text item bound to a SecondModel stays blank: whatever model is passed in, the view never shows its name. The item should display the model's name and refresh whenever the model is set, including when a caller supplies the model through the second-model variable id.

Right now executeBindings in NameTextBinding only clears mDirtyFlags and writes nothing, so the root TextView (mboundView0) is never filled. Also, setVariable accepts only BR.model, so a layout or adapter that passes the model under BR.secondModel is probably getting false back and the model is dropped. The fix is to snapshot the dirty flags inside the synchronized block, read mModel, take getName() only when the model is non-null, and push the result through TextViewBindingAdapter.setText. A null model leaves the name null, which clears the text instead of crashing. I gate both the read and the write on the 0x3 mask, the same mask the other bindings use.

For setVariable I route BR.secondModel to the existing setModel instead of adding another setter, so both ids share one path. Tests should check that the name appears for either id and that a null model clears the text.